The data models in app.data type their raw JSON fields with an opaque `k7.o_2` type. Alert's `datetime` is one of them, and others use `k7.c0_2` and `k7.h0_2`. That hides the fact that these fields hold kotlinx.serialization JSON values, and it makes callers guess what they are getting. The models should expose these fields with the real kotlinx JSON types so they are readable and usable directly.

In Alert, `datetime` is declared as `k7.o_2` in three places: the field, the serialization constructor, and the local variable in `hashCode`. Across the package the same opaque type shows up wherever a raw JSON value is kept, such as Choice's `value`, NetAlias's `netmask` and AuditEntry's `eventData`. App uses `c0_2` for object maps and casts to `h0_2` when it checks for a primitive. Judging by how App reads `meta.get("title")` and branches on a primitive, these are probably JsonElement, JsonObject and JsonPrimitive. I will switch to the kotlinx.serialization.json names across the board instead of keeping local aliases, because one consistent vocabulary is the whole point of the change. I am also renaming Alert's companion type to `AlertSerializerAccess`. The static field stays `Companion`, so callers that use `Alert.Companion` keep working, but whatever references the old `AlertCompanion` class still needs a look.

Behaviour should not change. The constructor's required-uuid check on bit 1, the null fallback for `datetime`, and the null-means-0 contribution in `hashCode` all stay as they are. Only the static types change. I still need to check every other site that reads `datetime` or builds an Alert, including the serializer and any callers, because the new type only holds if those are updated too. A test should decode an alert with and without `datetime`. It should confirm the field is a JsonElement or null, that equal records hash the same, and that a missing uuid still fails.